The home group fragment no longer builds. It reaches into its view binding using field names that the binding class does not have. The Sony top-menu sizing, the banner slider, the category grid and the three quick-action buttons all point at the wrong names. The two banner receivers are affected too, and they don't even agree with each other on what the slider is called. I want the fragment and its receivers to use the binding's real field names so the home screen compiles again. Its sizing, banner cycling, menu widths and button styling should work exactly as before.

Right now the fragment does a handful of layout jobs through its binding. When Build.MANUFACTURER equals "Sony" (case-insensitive), applySonyLayout gives the top menu, the three circular containers, their circleRadius and the three icons fixed sdp sizes. The banner container's height is set to the system display width times 2 / 5. The image slider gets an adapter, starts auto-cycling, and advances every 6 seconds. The category list uses a three-column GridLayoutManager. showLeftMenu gives the menu item layout a width of a quarter of the screen. The type switch for 0, 1 and 2 sets a title, loads an icon through Glide with a placeholder, and tints a button. The menu setter makes the list 0 wide when the menu is null or empty, a quarter of the screen for one item, a half for two, and three quarters for anything larger.

The logic is fine. The names are the problem. The binding the fragment uses, probably HomeBinding2 since the receivers cast to it, exposes fields generated from the layout ids. Those are rootLayout, relativeOne through relativeFour, imageSix, imageSeven, imageEight, sliderView, recyclerView, layoutOne, textOne through textThree and buttonOne through buttonThree. The fragment instead asks for bankContainer, cardIcon, imageSlider, categoryList and similar names, which don't exist, so compilation fails. The receivers show the same drift. StopBannerReceiver uses imageSlider and BannerRefreshReceiver uses banner for what should be one view.

I could rename the layout ids to the descriptive names the fragment expects. That would read better than these generic names, whose intent is unclear. But the ids drive the generated binding, and other code may already depend on the current names. The receivers, at least, need to switch to sliderView either way. So I'll keep the layout as it is and point every reference at the existing fields, one field at a time, without touching any sizes, ratios or control flow.

The risky part is making sure each old name maps to the correct view, because a wrong mapping still compiles. The Sony branch will cast relativeOne, relativeTwo and relativeThree to ConstraintLayout.LayoutParams to set circleRadius. If any of them is not a direct ConstraintLayout child, that branch throws on Sony devices only, which is easy to miss. The icon sizes are not all the same. bankIcon and walletIcon get 24sdp and cardIcon gets 28sdp, so the bank, card and wallet icons need to land on the right views. Likewise textOne through textThree, buttonOne through buttonThree and imageSix through imageEight must line up with cases 0, 1 and 2. If they don't, the bank title would end up with the wallet tint. relativeFour has to be the banner container. layoutOne must be the view whose width is meant to be a quarter of the screen.

Beyond this file, both banner receivers have to use sliderView for starting and stopping auto-cycle. The same kind of mismatch appears in other fragments too: the electric pay amount list, the face guide texts and video section, the card confirmation title, and the CITAD branch field. The main activity binding's header type also needs a look. I'll go through those alongside this one so the module builds as a whole.

For verification, a successful build is the first gate. After that, a test of the menu setter should check widths of 0, a quarter, a half and three quarters of the screen for null or empty, one, two and three-or-more items. An instrumented check should run the Sony branch and confirm it doesn't throw a ClassCastException. It should also confirm that the stop and refresh broadcasts toggle auto-cycle on the slider the fragment actually configured.